Several campaign UI tests each repeat the same long sequence to get from a level's panel into the fight: tap Continue, wait for the team, tap Fight, then wait for the attack screen. This duplication makes the tests noisy and fragile to change. The wanted outcome is a single shared step that all these tests use.

In EliteCampaignTest, after tapping the elite tower, the test waits for the listener named "ContinueClickListener" and taps it. It then waits for "FightButtonListener" and taps that. Finally it runs until the current screen is a CampaignAttackScreen and casts it to one. CampaignTest repeats this exact block twice and ReviewPromptTest once, so any change to the flow has to be made in four places. I'll move the sequence into LoggedInTest, the base class these tests extend, as a protected static helper that takes the GameContext and root Group and returns the CampaignAttackScreen. The base class will need a CampaignAttackScreen import.

A helper fits better than per-test private methods because every caller already extends LoggedInTest, and its existing helpers such as withListener, tap and runUntil live there too. The helper has to propagate InterruptedException as the callers' waits do. Each caller keeps its own way of opening the panel (a tower, a named actor, a touched level button), since those steps differ. Only the shared steps after that move into the helper. The existing assertions, for example getLevelIndex of 3 here, should keep passing unchanged, which checks that the refactor changed nothing.